TimeSampler is full of throwaway local variables. The Date getters, such as getCreatedDate, getUpdatedDate, getExpiryDate and getDeadlineDate, each store a new Date in a local called now and then return it. Each throwWrapped method stores its Exception and its RuntimeException in locals before throwing them. sayHello stores "Hello" in a local before printing it. These locals add noise, make very simple methods look more involved than they are, and trip "unnecessary local" style checks. The sibling sampler classes are being tidied the same way. Behaviour must not change: same return values, same exception and cause, same printed output.

In TimeSampler the Date getters (getCreatedDate, getUpdatedDate, getExpiryDate, getDeadlineDate) each create a Date, keep it in a variable named now, and return it. The throwWrappedFirst, Second, Third, Fifth and Sixth methods put new Exception("Failed") into e and throw it. Their catch blocks then put new RuntimeException(e) into r and throw that. sayHello keeps "Hello" in helloMsg before printing it. No local is read more than once. None is used for logging, and none survives past the next statement. They are pure ceremony.

The fix is to inline each one: return the new Date directly, throw the constructed exceptions directly, and print the literal. Inlining keeps the construction order and the cause chain exactly as before. The thrown RuntimeException still wraps the checked "Failed" exception, which is the behaviour the doc comment on throwWrappedFirst describes. One alternative is to fold the five identical throwWrapped bodies into a shared helper. The code suggests it, but I am leaving that alone. It would change stack frames that a caller might inspect, and the other sampler classes are getting the same plain inlining, so the files stay consistent. Variable names inside a catch do not clash with the try-block local, because that local's scope ends with the try block, so scoping raises no concerns. The Date doc comments promise a separate object per call, and that still holds because every call still constructs a new Date.

Tests should pin down the observable contract. Each throwWrapped method throws a RuntimeException whose cause is an Exception with message "Failed". Each Date getter returns a distinct instance on successive calls. sayHello prints "Hello" for a null or empty args array. The methods I am not touching, such as reportClockDrift and reportClockSync, need no changes.